Across the generated operations classes (SitesOperationsImpl, RealmsOperationsImpl, ElasticSearchOperationsImpl and others), read, query and action methods store the provider's result in a local variable and then return it on the next line. This is noise that static analysis flags as redundant. The result should be returned directly, with behaviour unchanged, so the code is cleaner and consistent everywhere.

In SitesOperationsImpl, the read method assigns resourceProvider.readInstance(realm, sitesId, requestContributor) to a final Sites local, then returns it. The filtered query and queryAll do the same with a List<Sites> from queryCollectionWithFilter; queryAll passes the literal filter "true". The local variable adds nothing. It is not logged, checked or changed. Returning the call straight from the try block does exactly the same thing. The existing catch of IOException still turns the error into a ClientErrorException with the same message, and a null from readInstance is still returned as it is, as the comment says.

The same pattern appears in the sibling classes (Realms, PrometheusReporter, ElasticSearch including its actionCollection calls, SupportedIds), so I change them together to keep the generated code uniform. The template that produces these files probably needs the same edit, or regeneration will bring the locals back; I still need to check that. No new tests are needed, because nothing observable changes. Existing tests should still pass.